The camera-area tests for the shop (camera editing, today's plate sightings, and opening a bill from a recognised car) press buttons and list rows in ways no real user could. They click views directly, even ones that may be hidden or squeezed off-screen. They build list rows out of the adapter instead of using the rows actually laid out. And they only pass because the whole class runs on an unusually tall screen. I want these tests to act the way a person's finger would, on a normal screen size, so they fail when something the user needs is not reachable.

Right now the test class is pinned to a tall-screen qualifier, h1600dp. The comment next to it explains why: the title screens stack their bars above the content, and a tall screen lets whole lists show. Inside the tests, every interaction but one is a bare performClick on a found view. That covers the camera item climbed up to its rv_camera parent, the gate_radio and direction_layout_b choices, title_action_name, the parent of view_text, and btn_open_order. performClick fires the listener no matter whether the view is shown, has a size, is enabled, or sits inside the visible window. The list checks are weaker still. They call getAdapter().getView with a null convertView, which inflates a fresh detached row, and opening a sighting uses rows.performItemClick with a null view. None of this proves that a user could see or touch the thing.

So the tall-screen qualifier and the direct clicks hide the same kind of fault. A row or button could be pushed below the fold, collapsed, or covered, and these tests would still go green. The cure has to be a tap that behaves like a finger. It should refuse views that are not really on screen and should go through the normal touch path rather than calling the listener directly. With that in place the tall-screen crutch can go, and the tests run on the default screen.

I'll route every press through one shared tapping helper in the testing package instead of adding isShown and height checks before each click. The sibling bonus test already follows that pattern. It drops its own "分红抵扣 is shown" assertion just before tapping, which suggests the helper probably does that visibility check itself. One helper keeps the rule in one place, so each test cannot drift into its own partial version of it. For list rows I'll use the shared row lookup from the workbench tile tests with a zero-based index past the headers: row(rows, 0) for the first sighting and row(allRows, 2) for the third. I expect that lookup returns the row view actually attached to the ListView, and that is the view a tap would reach. That still needs a look to confirm. The item-click for opening a sighting then becomes a tap on that real row, and it should reach the list's item-click handling the way a touch would.

The edge cases are about on-screen reach. Without the tall screen, the third entry in the all-records list might not be laid out until the list is scrolled. I need to check that the row helper handles that, or else until waits for something that never appears. btn_open_order already waits on isShown before the tap, which fits. The camera item walk up to the rv_camera child stays as it is. Only the way it is pressed changes.

Other tests in the project use the same direct-click style, and the bonus jobs test is moving over the same way, with its own import and the redundant shown-check gone. The Config import becomes unused here once the qualifier is gone, so it goes too. I should probably scan the remaining area tests for the same h1600dp qualifier and for getView-built rows. That can come separately.

What these tests should pin down stays the same in substance: the saved site reads "门口", the missing-position toast reads "请先选择安装位置" and the edit screen stays open, the plate and category texts are correct, and the opened bill intent is right. The difference is that each step must now be reachable on a normal screen. If a later layout change hides the "查看全部" row or the open-order button, the test should fail at the tap rather than pass quietly.